The unpair step of the detector-add flow is bounded by a presenter contract called SyncPresenter. That generic name says nothing about which presenter backs this screen. Contract names in the device-add fragments should say which presenter each one serves, so the screens are easier to follow and keep up.

AddDetectorStep3UnPairFragment narrows its type parameter to SyncPresenter, because both back paths call sync(). It also implements RefreshView2, whose refresh() pops the step. The presenter that implements SyncPresenter is CancelPairPresenter, so the generic name hides the real pairing. I'm renaming the contract to CancelPairPresenterContract, which ties it to its one implementer. The other option is a broader shared interface, but that would blur which fragment talks to which presenter, so I'm not taking it. The same renaming runs across sibling fragments: WifiPresenter becomes DeviceDetailPresenterContract, HintPresenter becomes SecurityCodePresenterContract, and so on.

For this fragment, I update the import, the type bound, and the Javadoc, which cites the contract by name. CancelPairPresenter has to implement the new name. sync() should keep its name and signature so the back paths still compile, but that still needs a check. The interface file itself also has to be renamed. There is no behaviour change, so compiling the fragment and presenter together is the main check. A test could still confirm that going back calls sync() and that refresh() pops this step.